The speed-test screen draws its random numbers from a project-local Random2 class with an unclear name that duplicates the Kotlin standard library's Random. Other duplicate "2" classes are being folded into clearly named ones. This screen should rely on the standard random source, so the separate copy can go.

Right now the replay code picks randomOffset by calling CollectionsUtil.random with Random2.DEFAULT and a LongRange from 200 * kilobyte to 300 * kilobyte. Random2 is our own class, and it probably just repeats kotlin.random.Random. I'll switch the import to kotlin.random.Random and pass Random.Default, which is how Java code reaches the Kotlin default instance. Wrapping Random2 or keeping it as an alias would only leave the duplicate alive. This matches the other cleanups going in alongside it, such as TimestampHolder2 becoming LongHolder and ServiceBinder2 becoming ServiceBinder.

The range is unchanged, and so is the existing catch that turns IllegalArgumentException into NoSuchElementException. What still needs a look is CollectionsUtil.random: its parameter type probably names Random2 today and has to accept kotlin.random.Random. Any other callers of Random2 also have to move before the class can be deleted. A test should check that CollectionsUtil.random with a seeded kotlin Random returns values inside both bounds of the given LongRange.